The recompose lambdas call RecomposeScopeImplKt.a and return Unit.a. These names say nothing about what the calls do, which makes the change-flag handling hard to read and check. The wanted outcome is that these call sites use the descriptive names updateChangedFlags and Unit.INSTANCE, with no change in behavior.

Right now, when the composer invokes the TextContentLambda's invoke, it unboxes the second argument and ignores it. It then sets bit 0 on changed, passes that through RecomposeScopeImplKt.a, and passes changed1 through a as well, with no extra bit. It forwards both, along with the defaultFlags mask (passed unchanged), to TextKt.Text_fLXpl1I and returns Unit.a. The logic is right, but the name a hides the fact that this step adjusts Compose changed flags. The same pattern appears in the search bar, styled text, flow layout, segmented button and carousel lambdas, so I want to rename them all together and not leave the naming mixed.

I only rename. The `| 1` stays, changed1 gets no extra bit, and the long positional argument order stays exactly as it is. Many arguments share a type, so reordering them would still compile but pass the wrong values. The comments in these files that still mention a can probably be updated too. A test should confirm that the first mask reaching the callee has bit 0 set, that the second mask arrives with no added bit, and that Unit.INSTANCE is returned.